The app chooses its flavour-dependent behaviour (update-check address, which settings rows are visible, login flow, title-bar colour) with switches on a hard-coded 2 spread across many activities. A different variant can only be built by editing every one of those literals by hand. The selection should come from one build-level setting so every screen follows it at once and consistently.

In the settings screen, onCreate switches on the literal 2 to pick URL_CHECKVER. Only the second branch, which uses check_zy_update, ever runs, and cases 1 and 3 are unreachable. A second switch on the same literal decides whether the decision and warning rows and their separator lines are hidden. The login, station, history, satellite, radar, typhoon, forecast and other screens do the same thing, and the login screen uses a local loginType set to 2. Nothing ties these together, so one missed edit leaves a build in a mixed state. I'll switch all of them on BuildConfig.version, which the Gradle config should define as an int buildConfigField set to 2. A shared Java constant would also work, but it could not vary per flavour, and BuildConfig is already generated for each build.

Each file needs the BuildConfig import. The comments that talk about "the constant 2" should name the field instead. The field has to stay an int, otherwise the switches won't compile. Some switches cover only cases 2 and 3, or 0 through 3, so an unexpected value just falls through. A build test should confirm that version 2 still selects check_zy_update and blue title bars, and that setting the field to 1 or 3 reaches the other branches.